The recommended-member list enables load-more, but scrolling to the bottom never fetches the next page. Also, if a request fails, the pull-to-refresh spinner keeps spinning. Users should be able to page through the whole list, and errors should end the refresh indicator.

Right now the activity calls mAdapter.setEnableLoadMore(true), but no load-more listener is ever registered on the adapter. BaseQuickAdapter therefore has nothing to call when the user reaches the end, and only the first page ever appears. I'm registering a RequestLoadMoreListener that calls getListData(false). The false probably means "not a refresh", so the next page is appended and the list is not reset. I still need to check that getListData advances the page index for false. The existing check that turns load-more off when model.getDatas() has fewer than 10 items stays as it is, so the last page stops further requests.

The response callback only handles success. A failed request leaves mSwipeRefreshLayout spinning forever. I'm overriding onError, calling super.onError(e) so the base handling is kept, and then calling setRefreshing(false).

A load-more failure probably also needs the adapter to be told the load failed. Otherwise its footer may stay in the loading state. I'll look at that.

Tests should pin down three things: scrolling to the end requests the next page, a short page disables load-more, and an error stops the refresh spinner.